The GenderPickView callbacks used by the login screen have names that don't match what they do. For example, onTermsClicked opens lost password and onMaleSelected opens registration. This makes the login presenter misleading to read and easy to break. The callbacks should be renamed so each name describes its actual effect.

Today LoginPresenter drives LoginActivity through GenderPickView methods whose names have nothing to do with their behaviour. onContinue shows the login-failed error. onSkip shows the token progress dialog, and onClose hides it. onPrivacyClicked starts the gender pick screen. onFemaleSelected shows the anonymous sign-in failure toast, and onRetry opens the terms URL. The activity's private click handlers are also off: onHelpClicked triggers lost password, and onForgotPasswordClicked triggers the terms link. I'll rename each interface method after what the activity does: showLoginFailed, openRegistration, showAnonymousSignInFailed, showTokenProgress, hideTokenProgress, openGenderPick, clearErrors, showRequestFailed, openTerms and openLostPassword.

This is a pure rename, so no behaviour changes. The presenter must call the same implementations in the same order. That includes the hide-then-open sequence on successful auto sign-in and the fail-then-hide sequence on exception. The comment naming onHelp also needs updating. Any other GenderPickView implementers or test fakes probably need a look too. Presenter tests should verify that each presenter action reaches the matching renamed callback. In particular, a 401 should go to showLoginFailed and any other code to showRequestFailed.